Voice playback in feed items misbehaves. Stopping playback in one feed item cuts off the countdown running in another, because every item shares a single countdown timer. Stopping also leaves audio playing through the player the class really uses. Each item should keep its own countdown, and stopping should actually silence the audio.

Right now `timer` is a static field, so every FeedLayout instance reads and writes the same Timer. When one instance cancels its timer, it kills the countdown another instance started. The old comment says as much. The timer holds per-item state, so the fix is to make it an instance field. `isPlaying` stays static because it tracks global playback, and `mTimerTask` is already per-instance. I still need to check the code that creates and cancels `timer`, to make sure nothing relies on seeing another instance's timer.

`stopPlayVoice` only touches `mediaPlayer`, which this class never assigns. Playback actually goes through `mAudioPlayer`, so I add a guarded stop-and-release when that player exists and is playing. One edge case: after release the reference is still non-null. Calling `isPlaying()` again on a released player may throw, so the assignment sites need a look. A test should check that stopping one item leaves another item's countdown running, and that stopping actually halts `mAudioPlayer`.